The SchedulingReason enum nested under TaskInfo names protobuf's nested types by binary names such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, both in its imports and in its signatures. The compiler will probably not resolve those names, which keeps this source from building cleanly. The file should refer to these protobuf types in ordinary Java source form and compile. Its behaviour must not change: descriptor lookup, number-to-constant mapping and valueOf checks stay exactly as they are. The sibling enum files have the same problem and need the same treatment.

Right now the file imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those dollar-sign names as return types, as the field type and anonymous class of internalValueMap, in casts, and as the parameter of valueOf. In Java source a nested type is written Outer.Inner, and javac probably does not resolve the binary Outer$Inner form through an import. That is the reason the file does not build.

I could import each nested type directly, for example com.google.protobuf.Descriptors.EnumDescriptor, and keep the short names. The sibling enums (TaskPriority, TaskState, TaskType, EcParityPolicy$Mode) are being fixed at the same time, though, and they import the outer classes Descriptors and Internal and qualify the names as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I want this file to match them, so I'll use the same form and drop from three imports to two. ProtocolMessageEnum already resolves and stays as it is. The enum's own dollar-containing name and its references to MGMTAPI$TaskInfo are a different matter. I leave them alone here, and whether they resolve still needs a look.

The edit is purely about names, so I have to keep the logic identical. getDescriptor still takes index 1 from MGMTAPI$TaskInfo's getEnumTypes(), which the comment there describes as the second enum nested in TaskInfo. getValueDescriptor still indexes by ordinal(). internalValueMap stays a raw anonymous EnumLiteMap whose findValueByNumber returns the enum constant, and according to the comment it goes through forNumber, so unknown numbers give null. The casts keep their place and only the type names inside them change. valueOf keeps its type check against getDescriptor() and its IllegalArgumentException message.

The first thing to test is that the file compiles together with its siblings. After that, a test should pin down four things. getDescriptorForType() returns the same object as getDescriptor(). getValueDescriptor() for each constant sits at that constant's ordinal. valueOf with a value descriptor from a different enum throws IllegalArgumentException. internalGetValueMap().findValueByNumber on an unknown number returns null.